Background work across the app is started through ThreadUtil entry points named e, d and c. They all take the same shape: a context, a boolean flag, a message string and an ITasker. From the call site there is no way to tell what each one does or how they differ, so readers and new code keep guessing which to use. Every caller that queues an I/O task this way, including the five coin-mall loaders in CoinMallModleImp, should go through one clearly named entry point. Each call's behaviour and arguments must stay the same.

In CoinMallModleImp, each of the five loaders follows the same pattern. These are the loader for the data at the top of the file, loadTipsDate, loadCoinMallCacheData, loadCoinMallData and getCoinNumber. Each first checks PatchProxy.proxy and, when that is not supported, calls ThreadUtil.e with the context, true, an empty message and an anonymous ITasker. Callers elsewhere do the same through ThreadUtil.d and ThreadUtil.c with identical argument lists: TodaySaleController, SecondClassifyActivity, SaleHomePresenter, SpecialConcertFragment and the search adapters. The single-letter names carry no meaning. Nothing at the call site says whether e, d and c differ, so a reader has to open ThreadUtil every time.

I want every one of these call sites to use a single descriptive name, addTaskIoMsg, and keep the arguments exactly as they are. I will not add a wrapper in each class or a new helper in the coin-mall module. That would leave the opaque names alive in ThreadUtil and spread the ambiguity. Renaming at the source and updating callers keeps one entry point. Before I merge e, d and c into one name, I still need to look inside ThreadUtil and confirm that the three really do the same thing. If they differ, for example in which executor they use or in how they show the message, then folding them together would silently change behaviour. In that case the differences have to be kept or made explicit.

The arguments vary in ways that matter. This file passes true for the flag, while SaleChannelDataManager and the controllers pass false. The message is an empty string in most places. TodaySaleController and SecondClassifyActivity pass null, and SearchOverAllAdapter passes a real progress string from a resource. The renamed entry point has to handle all of these the same way the old ones did, and a null message must not fail. The PatchProxy guards and the inner patchRedirect fields stay as they are, and so do the bodies of the ITasker implementations. Every other caller of e, d and c in the project has to move over too, or the build breaks.

A test should show that each coin-mall loader still runs its ITasker work off the UI thread and delivers the result to the OnLoadFinishedListener. It should also check that the flag and message reach the task runner unchanged, and that a null message is accepted.